The per-tab object behind the folders list is named TabPage, yet it is only an event hub for one tab. Its accessor, getEvents, hides that it returns a bus. Names like FoldersTab and FolderEntry also read poorly. Rename them so the code says what these things are, and keep behaviour unchanged.

FolderMenuState keeps a reference to the tab's TabPage and pulls its eventSource from tabPage.getEvents(). FoldersListActivity builds one such page per tab on first request, passing the tab, the activity's events and itself, and caches it in a map keyed by tab. The class does no page or view work. It scopes events to one tab, so the name TabPage misleads anyone reading FolderMenuState. The rename goes across the module: TabPage becomes TabEventHub, its getEvents becomes getBus, FoldersTab becomes FolderListTab, and FolderEntry becomes FolderItem.

In this file I change only the field type, the constructor parameter and the accessor call. I keep the field name tabPage so the wider rename doesn't spread into unrelated lines. The constructor keeps the same argument order, so callers only need their types updated. Other users of getEvents on the renamed class, and any reflection or string references, still need a look. There is no behaviour to test. A compile check and the existing folder-menu tests should pass as they are. One thing worth pinning down is that FolderMenuState still subscribes to the same per-tab bus the activity creates.